The album-screen tests repeat themselves. The home-tile album jobs carry their own copies of the "Play All opens the playlist, and after four direct opens the ad shows first" test and the "Up returns to the reciter grid, Back closes the screen" test. Each copy differs from the shared version only slightly. The own-launcher album jobs then add a third Play All variant that finds the interstitial by reflection. These copies can drift apart without anyone noticing. Each check should live in one place, and the home-tile and own-launcher reciters should get the same coverage from the shared tests without overriding them.

Today HomeTileAlbumJobs extends PlayAllInOrderJobs and overrides two inherited tests. Its Play All copy reads the row ids from the AlbumAdsAdapter, clicks Play All, and checks the playlist title and ids. It compares the last id with lastPlayId only when the list is not empty. It clicks three more times, expects no direct start on the fifth click, and, when launcher is non-null, checks the class of the InterstitialAd's listener. After idling, it checks the intent that starts once the ad closes. Its Up/Back copy reopens the album through openAlbum(false). The shared AlbumScreenJobs version instead goes back through the reciter grid with openTile and a name built as reciter + " Album " + year.

Those two differences are why the copies exist. A home-tile reciter can have an empty Play All list, and the shared test indexes ids.get(ids.size() - 1) without a guard. A home tile's spelling may also differ from the grid tile's name, so building the name from reciter does not reliably find the album. OwnLauncherAlbumJobs goes further. It keeps its own launcher field and an album reference captured by overriding openAlbum. It runs the super test and then scans the album's public fields for an InterstitialAd to assert the listener class. That is the same check HomeTileAlbumJobs already does, done a second way.

I would rather fix the shared tests than keep patching subclasses. In PlayAllInOrderJobs I wrap the last-id assertion in the same non-empty guard. In AlbumScreenJobs the reopen becomes openAlbum(false), so each job family reopens its album the way it first opened it. With both changes the HomeTileAlbumJobs overrides add nothing, so I delete them along with the imports only they used. The other way, making every subclass override more, is exactly what let the reflection variant grow.

OwnLauncherAlbumJobs then shrinks to a constructor. It passes its launcher class into the full HomeTileAlbumJobs constructor, the one that takes a launcher, instead of storing it itself. I also drop the convenience constructor that passed null for the launcher. Any other subclass still calling that shorter form now has to pass a launcher or null explicitly, and I need to look through the other test files for those callers. The important thing to confirm is that the Play All test in PlayAllInOrderJobs asserts the interstitial listener class when launcher is set. The removed override did that, and if the shared version does not, the launcher check disappears with it. I still need to look at that method and add the assertion there if it is missing.

On edge cases: an empty Play All list must still run the ad sequence, since only the last-id comparison depends on the list having entries. A null launcher must skip the listener assertion rather than compare against null. In the Up/Back test, openAlbum(false) has to return a fresh album whose recycler view id still follows the "_album_" + year + "_recyclerView" pattern, because the test looks the view up by that name.

What the suite should pin down afterwards stays the same. Every home-tile and own-launcher reciter still passes the Play All ordering, the four direct opens followed by the ad on the fifth click, the playlist launched after the ad, and the listener class where a launcher is given. Up still finishes the album with FLAG_ACTIVITY_CLEAR_TOP on the grid intent, and Back still empties the adapter. If the parameterized counts stay the same and everything passes with the overrides gone, the shared tests are carrying the whole load.